The settings screen setup in TaskSettings carries throwaway locals that only alias values already at hand. There is a copy of decimalPlaces, and each of the theme, format and calculator mode preferences is first held as a plain Preference and then cast to ListPreference. This clutter makes the method harder to read. It should be tidied with no change in what the screen shows or does.

Right now the preference setup copies decimalPlaces into a local dp just to build the decimal_place summary. It shows the default label when the value is 6 and the number otherwise. Then, for "theme", "format" and "calculatormode", it fetches each Preference into a variable that is used once, casts it to ListPreference in a second variable, and sets the summary from getEntry(). None of those first variables is read again. I'm making the same kind of cleanup in Basic and HistoryViewer, so this file should match that style.

I'll read decimalPlaces directly in the summary expression. I'll cast the findPreference result straight into listTheme, listFormat and listMode. I'm keeping the ListPreference locals because each one is used twice: once for getEntry() and once for setSummary. Inlining them would mean calling findPreference twice. Behavior is unchanged: the same keys, the same cast, the same summaries, and the existing comments stay where they are. Nothing new needs testing. A quick check that the settings screen still opens and shows the right summaries, including "default" when the value is 6, is enough.